The discover article views load their cover images through Glide calls with short, unclear method and class names such as `.a(...)`, `.f()` and `DiskCacheStrategy.a`. This makes it hard to see how covers are cropped, cached and animated. Those calls should use Glide's public, readable API, with the loading behaviour kept as it is.

The video article view builds its cover request with `.a(new CenterCrop(), new RoundedCorners(coverCornerRadius))`. It then applies options built from `DiskCacheStrategy.a` and `.f()`. The request ends in `into(new ArticleCoverTarget(coverImage))`, and it only runs when `coverPath` is non-empty. Nobody reading this can tell which cache strategy is chosen or what `.f()` does. In the long-article view the same pair of calls maps to `DiskCacheStrategy.ALL` and `dontAnimate()`, and the transform call maps to `transform`. That gives me the meaning to use here. I am mapping the names and leaving the logic alone. The transform order, centre crop first and then rounded corners, stays the same. So does the `TextUtils.isEmpty` guard, the cover visibility, and the custom target.

The same cleanup runs through the adapter and holders that load avatars and short-article images. Any other remaining short-name Glide calls in the module probably still need a look. A test should check that a video article with a cover path loads into `ArticleCoverTarget` with center-crop plus rounded corners, full disk caching and no animation. It should also check that an empty cover path triggers no load.